Opening the forecast screen, or changing the selected forecast location, currently refreshes the forecast toolbar notification. That can bring back a notification the user may not want. While this screen is active, the notification should be dismissed instead of refreshed.

Right now, every forecast emission in the activity clears the refresh indicator and then calls ForecastToolbarNotification.refreshNotification(this). The comment says the indicator clears on every emission, even for empty or unparseable JSON, and the notification call sits in that same unconditional spot, before the emptiness check. onSharedPreferenceChanged also refreshes the notification whenever "selected_forecast_location" changes. So the toolbar notification keeps being re-posted while the user is looking at the full forecast, which duplicates what is on screen. I'll switch both calls to ForecastToolbarNotification.cancelNotification(this). The helper already seems to provide that, which needs a quick check.

Keeping the call before the JSON check means the notification is cancelled even when parsing fails. The "pref_weatherUnits" branch still calls refreshForecasts(), and that emission will cancel as well. I still need to look at where the notification gets re-posted after the user leaves the screen, probably in the background update path. A test should confirm that a forecast emission (including an empty one) and a location change each dismiss the notification rather than post it.